The binding classes for the message center list and several other screens recognise their view-model variable and whole-object change notifications by hard-coded integers: 21 for the view model and 0 for an all-fields change. These numbers only stay right as long as the project's id table never shifts. Once it does, setVariable quietly returns false and the screen never gets its view model, or change notifications stop marking bindings dirty. Each class should match against the project's named binding ids, so that it stays correct when ids are renumbered. The current behaviour should not otherwise change.

In MsgCenterListBinding, setVariable switches on the literal 21 to call setViewModel. The handlers onChangeContentList, onChangeViewModel, onChangeIsRefresh and onChangeIsShowContent each switch on the literal 0 before OR-ing their bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags. The comments repeat the magic numbers. If a variable or bindable property is added anywhere, BR ids can be reassigned. The 21 would then point at something else and the view model would never be set, and nothing would fail loudly. The 0 probably equals BR._all today, but naming it states what it means.

I'll import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all, and update the comments to match. Keeping the case labels inside the existing switch statements means the BR fields must be compile-time constants. That holds where BR is generated with final fields, as in an application module. If this package ever moves into a library module, the switch would have to become an if chain, so that still needs a look. I'm not changing any logic: other ids still return false, the dirty bits stay the same, and the ClassCastException for a wrong view-model type stays as it is.

GuideInfoBinding, SettingsBinding and GroupTouristInfoBinding need the same treatment, and other binding classes in the package probably do too. I need to check each setVariable and onChange handler for leftover literals. GroupTouristInfoBinding in particular needs a second look at its setVariable. A test should check four things. setVariable(BR.viewModel, model) returns true and the model is bound. Any other id returns false. Each onChange handler reports a change and sets its bit for BR._all. A notification for a single property id returns false and leaves mDirtyFlags untouched.